Several activities carry small readability problems. There is a redundant cast when passing a draw record to the detail screen, and the onFailure parameter names don't match what the callback actually delivers. I want these tidied so the code reads truthfully and lint stays quiet, with no change in behaviour.

In AHDrawRecoedActivity the click handler casts recordList.get(position) to Serializable before putExtra. That cast is redundant if the record element type already implements Serializable, and it is the only reason the java.io.Serializable import exists. I need to confirm that type really is Serializable and not also Parcelable. Only then does the uncast call still pick the Serializable overload, so the detail screen reading "mine_recoed_detial" keeps working. The extra key must stay exactly as it is.

The onFailure override names its parameters method, message and errCode. That wrongly suggests the second argument is the message and the third the code. Renaming them to path, code and msg matches what is passed, probably as the presenter interface declares it. It also matches AHIncomeActivity, which gets the same rename. I should check that no body still refers to the old names. A test should pin down that tapping a record opens the detail screen with the same record, and that a failure still stops the swipe refresh.